The splash screen makes bad decisions around its version check. It compares versions by joining all the digits into one number, so "1.6.3" counts as newer than "1.7" and users on an old build are never asked to update. A server that answers with an error status such as 503 is treated like a missing version, and the app carries on. A reply it cannot parse leaves the splash stuck. What we want is correct version ordering, a retry screen whenever the server fails, and the app carrying on when there is simply no version. The splash should also stop leaking a cursor and its static reference.

Today checkVersion strips the dots from both version strings and parses each as a single integer. This only works while every part has one digit. "1.6.3" becomes 163 and "1.7" becomes 17, so an old local build looks newer than the remote one and the update prompt never appears. The fix is to split on the dot and compare part by part, treating a missing part as 0. That makes "1.7" equal to "1.7.0" and puts "1.6.3" below "1.7". I walk the parts up to the longer length and stop at the first pair that differs. Then the existing localVer < remoteVer check further down still works on that deciding pair, and I don't need a separate result variable.

There are some edge cases. Leading zeros parse away, so "1.06" reads as 1.6. Java's split drops trailing empty strings, so a trailing dot is harmless. An empty middle part such as "1..2", or any non-digit character, still makes parseInt throw NumberFormatException once the loop reaches that part. I keep the comment saying so, and I update the comment next to where versionName is read so it describes the new parsing.

In the error listener, only a null error or a null networkResponse gets the retry screen. Any real HTTP reply falls through to the other branch, which is probably meant for 404, meaning no version is published. So a 503 is currently treated as "no version". I want every status except 404 to show the same error and retry button as a dropped connection. A failing server should not count as permission to carry on. Along the same lines, a JSONException in the success listener is currently only printed, and nothing moves the splash forward. A reply without a readable version is really the same as no version, so the catch should call ContinueApplication, matching the 404 case.

There are two small leaks to fix as well. The cursor from the download query is never closed, so it should be closed once the status has been read. The static splashActivity is reassigned in every onCreate but never cleared, so a destroyed splash stays reachable. In onDestroy I clear it only when it still points to this instance. A newer splash created in the meantime must keep its own reference. The field comment should say it holds the latest instance until that one is destroyed.

A test should cover a server that returns 503. The error layout must become visible with the "خطایی رخ داده است" title. After the server is given version "1.6.3" and retry is clicked, the splash content must be visible again and the next activity must be WelcomeActivity. Separate checks should confirm that "1.6.3" against "1.7" prompts for an update, that a 404 still continues, and that a malformed body continues instead of hanging. Whatever retry calls probably needs a look too, to make sure it re-runs the request and resets the progress bar.